The presentation input view and some nearby UI classes are full of explicit casts that the generics already make unnecessary. Lookups in the editor map are cast to EditorHolder, the first validation error is cast to ParameterValidationProblem, and a presentation parameter lookup is cast to PresentationParameter. The compiler and IDE flag all of these as redundant. The noise hides the real warnings and makes the code harder to read. I want these redundant casts gone, with no change in behaviour, so the build is quieter and real type problems stand out.

In the input view, almost every place that gets an editor for a presentation element writes `(EditorHolder) m_editorMap.get(pp)` or `m_editorMap.get(element)`. These include the getters and setters for parameter values by key and by object, the revalidation and reset paths, the previous-values handling, the import path that applies values read from a result, dependency revalidation, and the loop that clears every editor. The cast does nothing. `m_editorMap` is probably declared with a generic value type of EditorHolder already, and is keyed loosely enough to accept both PresentationParameter and PresentationElement. Otherwise these `get` calls would not compile once I drop the cast, so the compiler will confirm that for me.

The error-summary code works the same way. `errors.get(0)` is cast to ParameterValidationProblem, and `getPresentationParameterNamed` is cast to PresentationParameter. The other call sites in this class already assign that method's result to a PresentationParameter without a cast, so that method must already return the right type. The errors list is probably a parameterized list of ParameterValidationProblem. I expect the compiler to accept the cast-free forms. If it rejects any of them, the declared type is raw, and the right fix there is to parameterize the declaration rather than keep the cast.

One case reads awkwardly today. The double-parenthesized `((EditorHolder) m_editorMap.get(element)).editor.setEditable(editable)` becomes a plain chained call. It keeps the same behaviour: if the map has no entry it still throws a NullPointerException, as it did before. I am deliberately not adding null checks in the places that dereference `eh` without one, such as the revalidate-by-key method, the reset loop and the path that applies caller values. That would be a behaviour change and belongs in a separate piece of work.

The same clean-up applies to sibling classes so the warning count actually drops. In the parameter reference view, `value.getTypeQualifier()` already returns a TypeQualifier, and the tree-node mapping is typed, so the DefaultMutableTreeNode casts can go. The comparator's `(String) o1` casts are pointless because the Comparator is already parameterized on String. In the qualifier value editor, `value` is evidently already typed so that `getParameterName` is reachable without the DynamicLinkedParameter cast. The next line already calls `getDerivedAttributeName` on it uncast. The linked attribute chooser has a literal doubled `(ParameterTreeNode) (ParameterTreeNode)` cast that should collapse to one. Other files may need similar treatment, and the compiler's redundant-cast warnings are the guide.

A cast removal can change semantics in only a few ways: overload resolution picking a different method, or a ClassCastException that no longer fires. Here each cast targets the static type the expression already has. So there is no overload shift, and no runtime check is lost, because the cast could never fail. I will check that none of these expressions is passed to an overloaded method, where the static type would matter. None of the sites I touched is.

There is nothing new for tests to cover. The useful checks are that the module compiles without the redundant-cast warnings and that existing behaviour stays the same. Setting and reading a parameter value by key should return the same value. A NullObject reported by an editor should still be mapped the same way. The error summary should still show the first problem's description and its count. The dependency-driven revalidation should still reach each dependent editor. Existing tests of the input view, if any, should pass unchanged.